Analytics calls in PrizeDetailActivity go through opaque single-letter MobclickAgent methods (`b`, `a`), and other screens call `a_2` directly. No one can tell which call logs an event and which tracks pause or resume. Every screen should use the readable event/pause/resume names so tracking stays consistent and maintainable.

Right now PrizeDetailActivity calls MobclickAgent.b(this, "PrizeDetailActivity") in onCreate, MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. The overloaded `b` covers two unrelated jobs, event logging and session resume, and only its arity tells them apart. That is easy to misread and to get wrong when someone edits it. Other activities make the same calls through `a_2` with the same letter scheme. I want every screen on the descriptive names onEvent, onPause and onResume, keeping the same arguments and the same call sites within each lifecycle method.

This class already refers to MobclickAgent, so it probably needs no import change here. StartUpActivity gains the import and still keeps a_2.c and a_2.a. The other screens that import a_2 swap that import for MobclickAgent. I still need to check that MobclickAgent actually exposes these three methods with (Context, String) and (Context) signatures. The pairing of pause with super.onPause and resume with super.onResume should remain. A test should check that onResume and onPause each reach the session hooks exactly once, and that the screen name still goes out as an event on create.